AutoCompleteContent still points at the old ComposeUtils package and calls ActivityAwareContent, an entry point that is being renamed as ComposeUtils moves. The kind-2 path has to keep rendering the activity lifecycle callbacks with the same arguments, and the class comment should use the new name.

Today AutoCompleteContent imports ComposeUtils from app.ui.util2. When kind is neither 0 nor 1, it casts its Object fields to L6.a_2 callbacks and hands them, with the composer and the flags from V.d_2.Z(changed | 1), to ComposeUtils.ActivityAwareContent. ComposeUtils is moving to z0, and this composable is now ActivityLifecycleEffect. Other callers such as ContentLambda2 are switching their import the same way, and ComposeUtils now schedules AutoCompleteContent as its restart lambda in place of ActivityLifecycleRestart. So this class has to follow the new name, or the build breaks.

I am only changing the import, the call target and the doc comment. The argument order, the casts and the return of x6.n_2.a stay as they are. I should check that ActivityLifecycleEffect keeps the parameter order of the old function, so the callbacks do not land in the wrong slots. A test should pin down that a kind-2 instance recomposes through ActivityLifecycleEffect, and that kinds 0 and 1 still render the completion popup.